Document fetching drops the whole result whenever any file row has an empty size or date column: one bad row means the listener never receives any documents. Separately, after a configuration change, or when a later fetch reuses the same loader, the listener is not called again, because the results from the first delivery are no longer usable. Both should behave: rows with missing values should not sink the batch, and re-delivered results should reach the listener.

Right now onLoadFinished reads the modified date, creation date and size as strings and feeds them to Long.parseLong. A null or non-numeric column throws NumberFormatException. The catch sits outside the loop, so the documents list already built is abandoned and listner.onFileFetched is never reached. Reading those columns with cursor.getLong avoids the string round trip. For a null column this should come back as 0 rather than throwing, so the row is kept with a zero date. If the size is 0, the row is probably dropped by the size check further down. Either way the rest of the batch still reaches the listener. I keep the NumberFormatException catch for now and rewrite the comment to describe the new behaviour.

The second problem is the cursor.close() right before the listener call. That cursor belongs to the CursorLoader, which manages its lifetime and can hand the same cursor back on a configuration change or to a later fetch under the same loader id. Once it is closed, the existing guard on cursor.isClosed() makes every redelivery a silent no-op. The fix is to leave the cursor open and let the loader close it. I also update the guard comment to say why the cursor stays open. I still need to check whether any other callback, such as onLoaderReset, closes it on its own.

A test should load a cursor with one row whose date and size columns are null beside valid rows, and check that the listener still fires with the valid rows. It should also deliver the same cursor to onLoadFinished twice and assert the listener runs both times and the cursor is still open afterwards.